The analytics logger has no event for when a user closes a red packet, so those dismissals go unrecorded. It also still depends on an app-context provider and key-value map type that the rest of the project is moving away from, which leaves it inconsistent.

EventLogger currently gets its Context through AppContextProvider.getAppContext() from app.core. It also imports KeyValueMap from a viewType.collection package. Other files are switching to app.fragment.router.AppContext and reading its context and application properties. To match them, I will alias that class as AppContextProvider here, so getContext() reads AppContextProvider.context. I will also alias KeyValueMap to java.util.HashMap, so any existing use keeps compiling with no other edits. Aliasing keeps the body untouched, which is cheaper than renaming every reference.

For the new closed-red-packet event I will add a method that calls ReportDispatcher.instance.reportEvent. Every other logEventNN passes a StringDecoder2-decoded name. There is no table entry I can rely on for this event, so I will pass a plain readable event name instead. The call site probably belongs in the chat home screen where red packets are handled, and I still need to check that. A test should confirm that calling the method makes exactly one reportEvent call with that name, and that getContext() returns the application context.